When a form text field has removeSpace turned on and text containing spaces is entered, listeners are notified twice. First they get the text without spaces, then they get the original text with the spaces still in it. The last value callers see is therefore the wrong one. Each change should be reported once, and only as the text without spaces.

In LanmelixFormEditText's afterTextChanged handler, when the text contains a space and removeSpace is set, the handler calls et.setText with the spaces stripped and moves the cursor to the end. That setText runs the listener again synchronously. The inner pass sees no spaces, so it finishes normally and reports the clean text. Control then comes back to the outer pass, which still holds the original `it`. It carries on into the error handling and, probably, into the onTextChange and onValueChangedListener calls, reporting the spaced text after the clean one.

The simplest fix is to return from the outer pass right after setText and setSelection. The inner pass already does the validity, error and reporting work on the correct text. Copying the cleaned value into the outer pass's locals would work too, but it would still report twice.

The existing comment needs updating to say why the outer pass stops there. The test should set removeSpace and a tag, assign "Budi Santoso", and assert three things: the value reads "BudiSantoso", exactly one "NAME=BudiSantoso" reaches the valid-changed listener, and onTextChange receives just "BudiSantoso".